The transfer confirmation dialogs each name the HTML string for the dialog body differently: data, text, txt, content, title, jiaoyileixing, getText. Some of these names are misleading. A maintainer wants one clear, consistent name for this string in every such dialog, so the near-identical showdialog code is easier to read and compare. The visible behaviour must stay the same.

In this fragment's showdialog, the lambda passed to AnyLayerUtils.showBindCenterAnyLayer builds an HTML confirmation sentence from et_shuliang, et_renshuliang and daozhang and stores it in a local called data. It then passes that string to Html.fromHtml for pupBuyTitle. The sibling screens do the same thing under other names. Some mislead: title suggests the dialog header, which is puptitle; getText reads like a method call; jiaoyileixing is unclear. I'll rename each one to message. That describes the string's role, and it doesn't collide with puptitle, pupBuyTitle or anything else in these lambdas.

The rename is local, so the text, colours and listeners stay exactly as they are. I don't plan to pull the sentence into a shared helper even though the fragments look almost identical. The wording, currency name and punctuation differ per screen. This task is about naming, not restructuring. I'll check that no other local in each lambda is already called message. There is no logic to test. At most, a check that the confirmation text is unchanged for a given set of inputs.